A Context reports itself as connected before any connection has been made. When it has a network socket, getErrMsg returns only the socket's message, even when that is empty, so the Context's own warnings (such as the codec warning) are hidden from callers.

Today m_isConnected starts out true, so a Context that never connected looks live to anything that reads that flag. It should start false and become true only once a connection actually succeeds. I still need to check which code sets the flag, probably the connect path, to be sure it turns true on success. getErrMsg also has a problem. When m_mpiNet is non-null it returns m_mpiNet.getErrMsg() without any check, so an empty or null socket message wins over m_errMsg.

I'm keeping the rule that the socket's message takes priority, since it usually explains a failure better. I'll fall back to m_errMsg only when that message is null or has length zero. Merging the two texts would change messages that callers may already match on. Tests should cover three cases: no socket returns m_errMsg, a socket with an empty message returns m_errMsg, and a socket with a non-empty message returns the socket's text. One more test should check that a fresh Context does not report itself as connected.